The scanner config classes extend base types from the bundled ML Kit barcode library that have unclear names such as i2_2 and o2_2. Their message operations appear as one-letter methods and fields. This makes the classes hard to read and test. They should use the library's descriptive names for the builder and message base types and their members, with no change in behavior.

BarcodeOptionsBuilder currently extends i2_2 parameterized on BarcodeOptions and itself. Its constructor passes BarcodeOptions.DEFAULT_INSTANCE to super. The name i2_2 gives a reader no hint that this is the generated-message builder base. The sibling message classes have the same problem: they extend o2_2, register their default instance through o2_2.z, and implement the operation switch in a method called B. I want the whole package to refer to GeneratedMessageLite and GeneratedMessageLite.Builder. The builder's state then reads as instance and isBuilt rather than b and c.

Here that means importing GeneratedMessageLite and extending GeneratedMessageLite.Builder with the same type parameters. The constructor and the MessageLiteOrBuilder interface stay as they are. The work has to be done across the package at once. ScanResult and the other messages switch to registerDefaultInstance, dynamicMethod and newMessageInfo. ScannerConfigTest calls dynamicMethod and reflects on the instance and isBuilt fields. The tests should still confirm that setItem on a built builder edits a copy and leaves the built message unchanged.